On the List page, suppose a song from another playlist (an opened .m3u) is paused. If I then go back to the library's songs and fire on one of them, that song should start playing. At the moment this does not happen reliably, so the library seems stuck behind the paused list.

ListView keeps `playIndex` and `playState` so that the row of the current song is marked, and fire on that row probably toggles play and pause. My guess is that the fire handler checks only the index, or only the paused state. Once a different playlist, such as mine.m3u, becomes the current one and is paused, firing on a library row then probably resumes or re-pauses the other list's song instead of playing the chosen one. The fix should treat fire as pause or resume only when the chosen row belongs to the playlist that is actually current. In every other case it should switch to the library and play the row. Comparing indices alone is not enough, because index 0 of mine.m3u and index 0 of the library would collide.

To test this, I extend ListPageTest. The card starts with music/mine.m3u listing a.mp3. After song g plays from the library, I open the .m3u and wait for "a" to play. I press -5 and wait for PREFETCHED. Then I press -4 and walk back through the List page entries `labels[210]` and `labels[59]` to the library. Opening "Song g" must end with g playing. The existing assertions on `playIndex` and `playState` stay as they are.